The booking order check screen crashes when an order's parking lot has no position, meaning the latitude or longitude is missing or is not a valid number. Opening such an order should still show the order details normally. Only the navigation button should be hidden, because there is nowhere to navigate to. Today, users with these orders cannot view their booking at all.

In showOrderDetail the navigation button is made visible first. The string latitude and longitude from the BookOrderInfo are then parsed with Double.valueOf. For a lot with no position, getLatitude or getLongitude probably returns null or an empty or garbage string. Double.valueOf then throws NullPointerException or NumberFormatException. That aborts the method before the BookDetailCommonFragment is added, so the screen crashes. Wrapping only the two parse calls in a try that catches both exceptions keeps the detail fragment transaction running. I log the exception with PLog and set naviBtn to GONE, so the user is never offered navigation to 0,0. I prefer this to checking for null or empty strings first, because a malformed value like "abc" would still slip through that check.

There is a second setVisibility(VISIBLE) at the end of the method, after commit. It would undo the GONE, so it has to go. The early VISIBLE stays, which means the valid case behaves as before. If latitude parses and longitude fails, latitude keeps its new value, but the hidden button makes that harmless. A test should cover three orders: one with null coordinates, one with non-numeric coordinates, and one with valid coordinates. For each, it should check that the detail fragment is added and that the button is gone or visible as expected.